The generated protobuf message classes, starting with GameSpace, call the Wire runtime through short names whose meaning is unclear: h_2, i_2, b_2, Message.a_2, and one-letter methods such as reader.g() or writer.a(). Nobody can tell at a glance what these calls do. They probably also don't line up with the Wire runtime's public API. The messages should use the runtime's real reader, writer, builder and internal-helper names so the code is readable, reviewable and builds against the standard Wire library. Encoding, decoding, equality, toString and redaction must behave exactly as they do now.

Today GameSpace does its work through opaque helpers. The constructor passes users through b_2.k("users", users). newBuilder copies the list with b_2.e. equals compares space_id and space_session with b_2.i, and toString runs both strings through b_2.p. The Builder extends Message.a_2, starts users with b_2.m() and checks the setter's list with b_2.c. The adapter encodes into an i_2 writer and finishes with writer.a(unknownFields). It decodes from an h_2 reader using d, g, m and e, and redact hands the list to b_2.o with UserSummary.ADAPTER. Each call's role is clear from its context, but the names say nothing about what they do.

From those roles I can map each one to the Wire API. b_2.k is Internal.immutableCopyOf, which takes the field name for its error message. e is copyOf, i is equals, p is sanitize, m is newMutableList, c is checkElementsNotNull and o is redactElements. The reader calls d, g, m and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The writer's a becomes writeBytes, and Message.a_2 becomes Message.Builder. Argument order and arity match in every case, so this is a pure rename with no change in behaviour.

I could add a small local shim class called b_2 that forwards to Internal. That would keep the odd names alive, though, and leave the code just as hard to read. QueryActivityRankingResponse spells out com.squareup.wire.internal.b_2 in full at each call, and I'll keep that fully qualified style there and just swap in Internal. GameSpace already imports b_2, so I'll replace that import with Internal and the h_2/i_2 imports with ProtoReader and ProtoWriter. Two comments in GameSpace name b_2.p and b_2.o, and they need to say Internal.sanitize and Internal.redactElements so they stay true.

Behaviour must not move. encode still skips space_id and space_session when they equal the empty string, and an empty users list still writes nothing for tag 3. The constructor still throws "space_session == null" for a null session. decode still appends each tag-3 record in wire order and passes any other tag to the unknown-field reader. redact still leaves both strings alone, redacts each user and clears unknown fields. The users setter still keeps the caller's own list object after the null-element check, so later changes the caller makes to that list still show through until build.

The same rename has to happen in GamePlanet, QueryActivityRankingResponse and GetQuestListResponse. GamePlanet has equals on game and playing_user_count, a Builder and its own adapter. QueryActivityRankingResponse uses the inline for-loop decode form. Other message classes probably use the same names and still need a look. A search for h_2, i_2, b_2 and a_2 across the project should turn up nothing afterwards.

A test should round-trip a GameSpace that has non-empty ids and several users, and one that has empty strings and no users. It should check that the empty-string defaults produce no bytes. It should check that an unknown tag survives decode and re-encode. newBuilder().build() should equal the original, and the users list on a built message should reject modification. The users setter should reject a list that contains a null. redact should keep both ids and empty the unknown fields. The toString output should keep its "GameSpace{" prefix and field layout.